The URL builder mishandles array and collection query parameters in two ways. A primitive array value, such as an int[] or long[], crashes the builder because it is treated as an object array. When the last element of an array or collection is null, the output ends with a dangling comma, for example "ids=1,2,". Primitive arrays should be accepted, and nulls should be skipped without leaving stray or trailing commas.

When the builder walks the params map, any value whose class reports isArray() is cast straight to Object[]. That cast throws ClassCastException for int[], long[] and other primitive arrays. I'll copy the elements into a fresh Object[] using java.lang.reflect.Array.getLength and Array.get, which box primitives and work for reference arrays too. A reference array could be cast directly, but one path for both kinds is simpler. The existing length check before calling appendArrayParam stays as it is.

In appendArrayParam and appendCollectionParam, the comma is written after a non-null element whenever its index isn't the last. If the last element is null, the comma before it is left dangling. The doc comment on appendCollectionParam claims there is never a comma after the last element, and that is only true when the last element is not null. I'll flip the logic: write a comma before each non-null element once something has already been written. That avoids both leading and trailing commas no matter where the nulls fall. An all-null input still yields "key=" with an empty value, which matches the current behaviour, so I'll keep it. I'll trim the outdated doc comment. Tests should cover an int[] param, a trailing null, a leading null, and nulls in the middle, for both arrays and collections.